The sort-preference helpers still refer to Kotlin runtime pieces through short, unclear names such as q3.a_2 for the sort key entries and y3.i_2.a / y3.i_2.e for equality and null checks. This makes the code hard to read and hard to keep consistent with the rest of the project, which now uses the standard Kotlin runtime names. These references should use the real names, and behaviour must stay exactly the same.

Right now loadPreference reads the stored sort key name, with the fallback's sortKey name as the default. It walks SortKey.ENTRIES, which is typed as q3.a_2, and picks the first candidate whose name() equals the stored string through y3.i_2.a. observeKeys checks its receiver with y3.i_2.e before it builds the SharedPreferencesFlow. These calls are the Kotlin enum entries, Intrinsics.areEqual and Intrinsics.checkNotNullParameter under names that say nothing.

SortKey.ENTRIES is moving to kotlin.enums.EnumEntries, so the local variable in loadPreference has to take that type too, or the file won't compile. I'll switch the equality and null checks to the Intrinsics names at the same time. I'm leaving the other short names alone (R.V_2, L3, x3, n3) because their meaning is less certain, and a wrong guess could change behaviour. The R.V_2 iterator takes entries as a constructor argument, so I still need to confirm it accepts an EnumEntries. A test should pin down two things: a stored name picks the matching SortKey, and a missing key falls back to the fallback's sortKey.